The label lambdas on the finance administration screen (PDF, paid, reopen, invoice number, service period, example date, amount, note, recipient, IBAN, BIC) are declared and returned as SuspendFunction2. That does not match what they are or how callers use them. Each one is an ordinary two-argument function that takes a composer and the boxed changed flags, and the code that consumes them works with Kotlin's standard two-argument function type. The fields and getters should carry that standard type so that the screen's labels line up with the rest of the codebase, which is moving the same way.

Right now every label in FinanzenComposableSingletons is a public static field typed SuspendFunction2. Each is built once at class initialisation through ComposableLambdaFactory.create, with an integer key, a false flag, and a lambda cast to SuspendFunction2. The lambda casts its first argument to UiComposer and unboxes the second as an Integer. It then asks composer.shouldRender, passing whether (changed & 3) != 2 and the value of changed & 1, and skips the body when that returns false. The matching getters, from getPdfLabel through getServicePeriodLabel, return those fields with the same SuspendFunction2 type.

The trouble is the type name, not the behaviour. Nothing in these bodies suspends. They take exactly two arguments and are invoked as plain functions. Declaring them SuspendFunction2 means any caller that expects Kotlin's standard two-argument function type cannot take them without a cast. The related singleton classes (VPlattformAnmeldungSingletons, VAusweisArchivSingletons) and helpers such as AppointmentFormatter.applyComparison, BoundValueNode, BaseController.dispatch and SuspendCallHelper.runSuspend are being moved to kotlin.jvm.functions.Function2 at the same time. If this file keeps the old type, it becomes the odd one out, and the places that pass its labels into those signatures stop lining up.

I'm going to import kotlin.jvm.functions.Function2 and use it for the field types, the casts on the lambdas and the getter return types. I'm not inventing a new local interface, and I'm not keeping SuspendFunction2 around as an alias, because the other files settle on Function2 directly. Function2 has a single invoke method, so the Java lambda still converts through the cast, and the bodies can stay exactly as they are. The keys passed to create, the false flag, the skip test and the trace calls inside each body all stay the same. That matters because each key is meant to match the one its trace call reports.

There are a few things I still need to check. ComposableLambdaFactory.create has to return something assignable to Function2. It probably does, since the other singleton classes assign its composableLambda result to Function2 fields, but I want to confirm that for create specifically. The okButton and cancelButton getters sit between the label getters, and their types aren't part of this rename. I should look at what they are declared as, so that I don't leave a stray SuspendFunction2 behind or change a type that is really a three-argument scope lambda, like okButtonLambda in VAusweisArchivSingletons. The fields remain public, static and assignable, so the note on getPdfLabel still holds: replacing a field changes what every later caller gets.

Beyond this file, every call site that reads these getters or stores their results has to accept Function2. Any remaining references to SuspendFunction2 elsewhere in the project should be found and moved over in the same pass, so that nothing depends on the old name. The interfaces that pair a block with a continuation, such as DocumentSigner.process and ConversationSource.handleEvent, are moving to Function2 plus kotlin.coroutines.Continuation. Their callers probably need a look as well.

For tests, the first thing is that the module compiles with no reference to SuspendFunction2 left in this class. Beyond that, each getter should return the identical instance stored in its static field on repeated calls. Invoking a label through Function2.invoke with a composer and a boxed Integer should behave as before, which includes skipping when shouldRender returns false. Passing null as the changed argument should still throw NullPointerException on unboxing, as the comment on the PDF label says. A check that each field's key still matches its trace event would guard against a key getting disturbed along the way.